Closing a screen that shows banner ads does not free it. The ad manager keeps each banner in a process-wide field, so the last banner, and the screen it was built on, stay in memory after the screen is destroyed. The banner area also asks AdMob for a banner every time, even when the Facebook banner loads fine. And if the system restarts the app directly on a later screen, showing an interstitial can crash because the ads were never set up. A closed screen should be freed, AdMob should only fill in when Facebook fails, and showing an interstitial should never crash.

Right now MyAdsManager stores the Facebook AdView in a static field, adView, and the AdMob banner in another, mAdView. Each is built from, or found in, the activity passed to loadFacebookBannerAds or loadAdmobBannerAds, so it holds that activity's context. Because the fields are static, the most recent banner, and through it the whole screen, stays reachable after the screen is destroyed. Nothing clears them. showBannerAds also calls loadAdmobBannerAds right after loadFacebookBannerAds, even though the Facebook onError fallback already loads the AdMob banner. So AdMob is requested even when Facebook works, and it is requested twice when Facebook fails. showInterstitialAds calls interstitialAdfb.isAdLoaded() and mInterstitialAd.isLoaded() with no null check. Those statics are only set when a MyAdsManager is constructed. If the process is recreated on a later screen, that has not happened, and the first call throws.

I could null the banner fields in each screen's onDestroy. That depends on every screen remembering to do it, and one field would still be shared across screens that are alive together. The banners do not need to outlive the call that creates them: the view lives in the layout and the listeners capture it. So I am turning both into final locals in their load methods. Each banner then belongs to its own screen and goes away with it. The interstitials stay static on purpose, so a load still replaces the previous one for the whole process. I am updating the class comment to say that only the interstitials are process-wide.

In showBannerAds I am removing the unconditional AdMob call and updating the comment so AdMob is loaded only from the Facebook failure path. Side effect: a user whose Facebook banner loads no longer sees an AdMob banner too. For the interstitials I am adding null guards, so nothing is shown when neither ad exists, and updating the method comment to cover the restart case. The comment noting that each call adds another AdView to banner_container still holds. I am not changing that behaviour here.

The test should open an AdvertisePhoto screen and wait for its content to settle. Then it should pause, stop and destroy the screen and keep only a WeakReference to it. It should idle, run GC and sleep in a bounded loop, then assert that the reference has cleared. That pins down that no banner field keeps a closed screen alive.